Login reporting in MainAgent is wrapped in a try/catch whose only job is to satisfy the checked exception from building the one-field "uid" payload. That boilerplate obscures the flow. The loginCallback report should be built and sent directly, with the same payload.

At the moment, `login` gets the uid from `KKKPlatform.login`, notifies `DataPluginManger`, and then calls `report(SDKEnum.loginCallback, 0, …)` inside a try block. The try exists only because `JSONObject.put` declares a checked `JSONException`. With a literal string key, that exception cannot realistically happen, so the catch that logs through `K3Logger.e` is dead weight. I'll build the payload with `new JSONObject(Collections.singletonMap("uid", uid))`. That constructor declares no checked exception, so the try/catch can go, and the payload still carries a single "uid" entry. I prefer this over keeping `put` and adding a throws clause, because `login` implements `SDKInterface` and its signature should stay unchanged.

One side effect is that the catch also swallowed any runtime exception thrown inside `report`. Those will now propagate out of `login`, and I need to confirm that is acceptable. The null-uid case also needs a look. With `put`, a null value removes the key. With the map constructor, a null value may behave differently, so I should check what `KKKPlatform.login` can return. A test should assert that the loginCallback report receives a JSON object with "uid" equal to the returned uid.